When a 4G camera is asleep and the cloud cannot be reached, tapping Record on the live view should still offer the phone wake-up prompt. Instead the app can fail outright, leaving the user with no way to wake the camera.

In FrgmMainLiveview, the callbacks that parse the cloud's reply and set ActivityHome.CurIpc.mqttState catch JSONException and rethrow it as a RuntimeException. With the cloud down, the reply is probably empty or unusable, so that path can take the app down before the wake-up tip ever appears. The handler also always replaces the message data with an empty Bundle, even after putting the buffer under BundleBufKey. A failed parse should just leave mqttState unset and let the usual wake-up flow run, so I catch Exception there and carry on. I set the empty Bundle only when there is no buffer, so real data is no longer dropped.

The test should pin the user-visible outcome. It starts the app, adds the asleep camera and opens the device tab. Then it stops the cloud, clicks ll_record_btn and waits until the prompt text equals ShowMsg_PhoneWakeupTip.